ZoomImageView crashes with a ClassCastException when it is inflated with a context that wraps an Activity rather than the Activity itself, such as a ContextThemeWrapper or the context a theming layer hands out. It should work whenever an Activity can be reached through the context. Separately, a defStyleAttr passed to the constructor is currently ignored and should be honoured.

Right now the init block builds ActivityContainer by casting context straight to Activity. Views are often inflated with a ContextWrapper around the Activity, for example a themed wrapper, and then the cast fails. The comment above the cast even says so. I'll walk the wrapper chain instead: while the context is a ContextWrapper but not an Activity, step to baseContext, then cast. Checking for Activity first matters because Activity is itself a ContextWrapper, and without that check the loop would unwrap past it. If the chain ends without an Activity, for example at an application context, the cast still throws. That is acceptable, because ActivityContainer needs a real Activity. I keep that failure rather than hiding it behind a nullable.

While here, I see the superclass call passes defaultState rather than the defStyleAttr parameter. A caller-supplied style attribute is silently dropped, so I'll forward defStyleAttr. Tests should inflate the view under a ContextThemeWrapper around an Activity and under a plain Activity, and assert that both construct and attach the touch listener. They should also confirm that a custom defStyleAttr reaches the superclass.